The MutableIntList interface declares its methods with parameter names like paramInt, paramInt1 and paramInt2. These say nothing about what each argument means, so callers and implementers must guess from context. The parameters need descriptive names so the contract reads clearly.

MutableIntList extends ProtoList and declares mutableCopyWithCapacityAsInts, addInt, getInt, setInt and an overriding mutableCopyWithCapacity. Every int parameter is called paramInt, paramInt1 or paramInt2. For setInt this is a real hazard: nothing in the signature tells a reader whether the index or the value comes first. I'll name them by role: capacity for the two copy methods, value for addInt, index for getInt, and index then value for setInt. That order matches how the signature already reads as a list setter.

Parameter names are not part of a Java method's binary or source contract. Renaming them changes no behaviour, overrides or call sites. So I only touch the declarations. I don't add Javadoc or default methods. The same cleanup is happening elsewhere, for example getFloat and getDouble in UnsafeMemoryAccessor now take target instead of object. Implementations of MutableIntList probably deserve matching names, which still needs a look. No new test is needed beyond the existing build compiling.